Signing out from the settings screen should work when the device is offline. Today, losing connectivity can leave a user unable to sign out and stuck with an active profile on the device. Sign-out should finish locally, clear the active user profile, and report success even without network access.

As it stands, the sign-out flow from the settings screen probably reaches the backend, or first checks connectivity, before it clears local state. With no active network it then fails or never finishes, so the active user profile stays set. Clearing the session on the device should not depend on the server. The exact spot where the logout path checks or calls the network still needs a look. The fix should let the local clearing run and return status 0 whatever the connectivity. It should not show an error and then leave the user signed in.

The test I'm adding signs in as "offline" and opens settings. It sets the ConnectivityManager's active network info to null, clicks bt_sign_out, and confirms the dialog with the positive button. It then asserts that the "logout" result has status 0 and that SettingsManager.getActiveUserProfile returns null.